The sound mastering screen has fallen out of step with the shared base activity and helper classes it builds on. The banner setup, the overridden playback-direction callback, the progress dialog for rendering, the logging calls and the saved-output notifier all still use older names and signatures. The notifier also never learns which file was produced. The screen should build and behave the same as before against the current shared code: the banner loads or hides, the render shows its "creating output" progress, and logs go to the app's standard logger. The default output name should carry a timestamp.

Right now the activity finds the banner into a field called adView and hands it to loadBannerAd. It marks the title with setSelectedText(true). It overrides checkState(boolean) to return false. In the render task it gets its progress dialog from DialogUtils.showProgressDialog as an AdProgressDialogFragment, and it logs through AppLog. After a save it constructs OutputNotifier with only the activity. The shared base class and utilities no longer use these names and signatures, so this file has to follow them. The same applies to the click listener that starts mastering.

The banner part is a straight rename. The field becomes mBanner and the call becomes setupBannerAd, with the same ad unit string and the same shouldShowAds branch that hides the view otherwise. The title only needs View's own setSelected(true), which probably still serves the marquee. The always-false override keeps its body and takes the base class's name, isReversePlayback. I can't just drop it, because it is an override, and this screen has no reverse playback.

For the render progress I move to ProgressDialogHelper. I create it, set its title from R.string.creating_output, and call createDialog(activity).show() in onPreExecute. I could look for an equivalent one-call helper in DialogUtils, but the dialog object is what the rest of the task relies on. onPostExecute still passes progressHandle.dialog to DialogUtils.dismissDialog and nulls the handle, so the helper has to expose that dialog field. That still needs a check. The comment about onPreExecute not guarding a null or finishing activity describes the new code as well. I won't widen this change to address it.

Logging moves to Timber. That means Timber.d in the task's path and input-path logs, and in ProcessClickListener, Timber.e(e) in place of AppLog.Logger.logError. Both AppLog imports go away. The two files imported AppLog from different packages, app.log and app.logging, which is one more reason to settle on a single logger. ProcessClickListener also stops asking activity.player whether it is playing. It checks activity.playLayout.isOpen() and clicks playLayout.playButton, which keeps stopping playback through the button's own click. I should confirm that playLayout is the field the activity now exposes.

OutputNotifier now takes the output file along with the activity. The notification can then refer to what was written, not to whatever the activity holds at that moment. This matters because outputName is reset to the song-title-based safe name right after the output dialog. For the initial name, StringHelper.appendTimestamp replaces appendDefaultValue, so repeated sessions are less likely to collide on "SoundMastering". I also add a touchPosition float[2] field. Touch handling elsewhere probably needs it, and I'll check which code reads it.

A test should start a render and check that a dialog titled with creating_output appears and is dismissed on a successful result. It should check that the notifier receives the same output path that is passed to showOutputDialog, and that the default outputName begins with "SoundMastering" and carries a timestamp. It should also check that pressing the process button while the play layout is open triggers the play button's click. With ads disabled the banner should be GONE, and with ads enabled setupBannerAd should receive mBanner.